The shared list contract between presenters and their views, and the base list presenter, have been reworked, and the comment presenter still uses the old names. Its guard reads as "is a request in flight" but actually asks whether the view is gone. It also still calls the old empty-check and load-failure methods on the view. The comment presenter should use the reworked contract the same way the @-me, co-star and assistant presenters do, with no change in behaviour: the same paging, the same handling of error 200002, and the same fixed failure message.

The comment presenter has two request paths: commentProtocol.requestCommentList and pageProtocol.requestComments. Both ask for pages of 30. Each callback (onSuccess, onNetworkError, onFail) starts with `if (isLoading()) return;`, and the load entry only shows the spinner under `!isLoading()`, passing view.isDataEmpty(). Read literally, that name would make every callback throw away its own result while a load is running. The way it is used, as an early exit before finishLoading and before touching the view, shows it really means "the view is no longer there". The failure branch reports through view.onLoadFailed with the fixed text "获取评论消息失败". Error 200002 is treated as an empty successful page: the page index advances and onDataLoaded gets a null list.

The base presenter and the view contract now probably expose isViewGone, isEmpty2 and onLoadError. The sibling presenters switch to these in lockstep, so this one has to follow. I could keep a deprecated isLoading alias in the base class, but that keeps the misleading name alive, and the siblings already move to the new names. A straight rename at every call site is clearer. The view-side rename also has to land on the fragments that implement the contract. The nested-scroll fragment, for example, now implements onLoadError, isEmpty2, setLoadingState and onDataChanged. Other implementers of the contract still need a look to confirm they compile.

Edge cases stay as they are. onNetworkError still passes through the guard and then calls onFail(100000, "网络无法连接"), which checks the guard again. That is harmless, and it keeps the cleanup on one path. The 200002 branch and the generic failure branch keep their order: finishLoading first, then the view calls. The generic branch still clears the spinner before reporting the error. The spinner condition now depends on the view's isEmpty2. For a view whose isEmpty2 always returns false, the spinner is never requested at load start. That seems intended, but it is worth checking against each view that hosts comments.

A test should use a stub view and cover these cases:
- When the view reports itself gone, none of the three callbacks touches the view or the page index.
- When the view is alive, onFail with 200002 sets the page index and calls onDataLoaded(isRefresh, null).
- Any other code calls showLoading(false) and then onLoadError with the comment failure text.
- onNetworkError arrives as code 100000.
- On success, a page of exactly 30 items keeps paging on, for both protocol paths.